Tests built on the shared test base can leak into each other. A test that ends while one of its network requests is still in flight gets that request answered later, inside whichever test runs next, which makes results flaky. Each test should finish its own requests before the next one starts.

Today the base class starts the server in a class-level setup and stops it in stopServer, which also clears the "hjc.server" property. Between individual tests nothing waits. OkGo requests that a test fires but never waits for stay queued in the OkHttp dispatcher. Their callbacks are posted to the main looper, so they run the next time some later test drives that looper, and they can start screens or show dialogs there. I want a per-test @After hook that reuses the existing waitFor helper, which runs the main looper until a condition holds and fails after 30 seconds. The condition is that the dispatcher of OkGo's client reports zero running calls. A request that hangs then fails the test that sent it, not a later one.

Draining inside the test is better than cancelling the calls, because the responses still get processed by their own test. I should check whether a response handler can start a follow-up request. If it can, the wait probably also covers it, as long as that request is dispatched before the count reaches zero. Calls that are still queued but not yet running aren't counted, and that probably matters only if the dispatcher limits are hit. Once late callbacks run inside their own test, tests that look for the next started activity can meet intents with no component, such as a permission request. So CallCarOrderTest's next helper has to skip those and wait for an intent that opens a screen. A test should pin down that each test ends with no running calls.